On the country view screen, the header text and the stage title/value texts come out far too large on higher-density phones and tablets, and the size grows with screen density. The sizes should match the header_text_size and detail_text_size dimensions exactly on every density, as they already do on a baseline screen. This matters because the oversized text crowds or breaks the stage rows on most modern devices. The same text-scaling problem affects the stage list on the home screen and should be fixed the same way.

Right now CountryViewActivity sets three kinds of text sizes with the one-argument TextView.setTextSize(float). These are the header txtViewHeader, the per-stage txtStatiotitle, and txtStationValue. The value passed in is getResources().getDimension(...) for header_text_size or detail_text_size. getDimension already returns pixels, scaled for density (and for font scale if the dimen is in sp). The one-argument setTextSize treats its argument as sp and scales it again. So on an hdpi screen the text ends up about 1.5 times the intended size, and on xxhdpi about 3 times. Only at mdpi do the two scalings cancel out, which is probably why nobody noticed.

The smallest correct fix is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. I considered dividing by displayMetrics.density, or using getDimensionPixelSize. Dividing by density undoes the wrong unit rather than naming the right one, and it would get font scale wrong if the dimen is in sp. getDimensionPixelSize would round the value, and the size would still be read as sp. Passing the px unit keeps the exact float that the resource system computed. The width>=800 branch that picks header versus detail size stays as it is. That threshold is still raw pixels, but changing it is a separate question.

The same one-argument call probably appears where MainActivity builds its stage rows, so that file needs the same import and the same unit. Other activities should also be checked for setTextSize(getDimension(...)).

A test should run under an hdpi qualifier, where the double scaling is visible. It should assert that getTextSize() of the header and of both children in the first stage row equals getDimension of the matching dimen, within a small tolerance. For the stage rows the expected dimen is detail_text_size. That holds because the test screen's pixel width is probably under 800, but I should confirm that under the chosen qualifier. The home screen's stage rows get a matching check.